FabuToupiaoActivity_ViewBinding and several other view-binding classes implement Unbinder but never release what they bind. When a screen is destroyed, its views and click listeners stay referenced. Unbinding should clear every bound field and listener, and a second unbind should fail clearly.

Right now FabuToupiaoActivity_ViewBinding looks up the activity's views and attaches click listeners to five of them: addOptions, voteLimitContainer, voteTypeContainer, deadLineContainer and voteUnitContainer. Each of those views is stored in a field, and the listeners keep a reference to both the binding and the target. Nothing ever reverses this. So after the activity is gone, the binding, its views and the activity probably stay reachable. The same gap exists in sibling bindings: OrderServiceCommitActivity, WuyeActivity, PositionActivity, AdminCheckActivity and others.

I'll write unbind() in the usual ButterKnife shape. Read target, throw IllegalStateException("Bindings already cleared.") if it is null, then null this.target. After that, null every view field on the activity, detach each stored click view's listener and null that field. Leaving the binding alive but empty would not release the activity, so every reference has to go. Every bound field needs clearing, including ones like voteTitle and voteDescription that have no listener. I still need to check that each activity actually calls unbind in onDestroy. A test should check that fields are null after unbind, that listeners are detached, and that a second call throws.